In bulk Oracle conversion, a statement with more than one ROWID, such as SELECT ROWID, id FROM emp WHERE ROWID = 'AAAx', is not fully converted, and conversion can apparently stall. Every ROWID should become ctid, and conversion should finish promptly.

The loop in OracleRowId keeps running while `sec` still holds a standalone "rowid". On each pass, though, it sets `index` by searching the whole `inputQry` from 0. The old comment says the search finds the first remaining standalone ROWID, which the previous pass has rewritten. The rewrite seems to produce text like "ctid AS rowid", which still has a standalone rowid. So the search probably lands on the same spot every time. Later ROWIDs are then never reached, and the loop may never end.

My fix searches `sec` instead and adds the result to `index`. Each pass then moves forward past what the previous pass wrote. This only holds if `sec` begins exactly at `index`, so I need to check how `sec` is rebuilt at the end of each pass. The loop condition already guarantees a match in `sec`, so a not-found result should not occur.

A test should convert the two-ROWID query under a timeout. It should expect "SELECT ctid AS rowid ,id FROM emp WHERE ctid = 'AAAx' ;".